The database has no way to store or read sleep sessions. Nothing gives callers a DAO for sleep records or for the events recorded during a night. Some callers also ask the database for breath records, statistic summaries and daily pictures under names it does not answer to, even though those DAOs already exist. Callers need to get each of these from the database object: the sleep record and sleep event DAOs, plus the three other names backed by the existing DAOs. This lets the sleep feature save nights and read them back.

TideDatabase_Impl hands out each DAO through a lazily created, volatile field. The getter checks the field, then locks on the instance and builds the Impl if the field is still null, as dailyRecordDao already does. It has no sleep DAOs at all. The abstract TideDatabase is gaining abstract accessors for sleepRecordDao and sleepEventDao, plus breathRecordDao, statSummaryDao and dailyPicDao, so this concrete class stops compiling until it overrides every one of them.

For the two sleep DAOs I follow the existing double-checked pattern. That means two new volatile fields, and getters that construct SleepRecordDaoImpl and SleepEventDaoImpl with this database, so each one is a single shared instance. The other three accessors are aliases: the abstract class documents them as the same DAO as picRecordDao, sessionDao and dailyPicBaseDao. So I delegate to those getters instead of caching separate instances. Separate fields would build a second Impl for the same tables, and the alias would then not return the same object as the original accessor. Delegating keeps one cached instance per DAO.

Other things need to change too. SleepRecordDaoImpl and SleepEventDaoImpl must exist. The sleep_records and sleep_record_events tables probably have to be part of the schema that this class creates and validates, and that part of the file still needs a look. The test pins the behaviour down. It builds the database and gets sleepRecordDao by reflection, then runs the DAO calls on a background executor because Room rejects queries on the main thread. The test saves a record and checks exists before and after the insert, and countByMode after it. It then checks that getLatest returns an equal record with its duration and score intact.